Dismissing the listening exercise's finish sheet does not close it. The dismiss action clears the daily-goal dialog flag instead, so the sheet stays up or the wrong dialog closes. Dismissing the finish sheet should hide that sheet and leave everything else alone.

Today this closure casts its receiver to ListeningExerciseViewModel and reads mutableScreenState. It returns early unless the value is LeScreenState.Ready, and otherwise copies the state with showDailyGoalDialog = false. The screen uses it as the finish sheet's dismiss handler, so it clears the wrong flag. The fix is to clear showFinishDialog in the same copy and keep the Ready-only guard, since only Ready carries the flag. I am retargeting this existing handler instead of adding a second one. I still need to check that the daily-goal dialog has its own dismiss path, so it does not lose one.

The retry/restart closure also needs to reset showFinishDialog, replacing its current isEnabled = false. Otherwise a restarted exercise could reopen with the sheet still showing. A test should start in Ready with both flags true, invoke this closure, and expect only showFinishDialog to become false. A second test should confirm that Loading and Error states are untouched.